Several Compose files import classes under made-up aliases. For example, `AccountTheme` is imported as `ThemeLocals`, and `Composer` and `MeasurePolicy` get short opaque names. A reader can't tell which real type a name refers to. Imports should use the real type names so the code reads plainly and can be searched.

In this file the only alias is `app.theme.style.AccountTheme as ThemeLocals`. It is used in one place, the `ThemeLocals.localTheme` lookup inside the `MelmeTecComposables` block. That block consumes it from `composer1` and casts the result to `ColorTheme` to get the tabs border colour. My plan is to drop the alias and reference `AccountTheme.localTheme` directly. This is a rename only, and behaviour stays the same. Inlining the full qualified name at the call site would also remove the alias, but a plain import matches how the neighbouring files are being cleaned up.

The risk is a name clash. If another `AccountTheme` is imported or declared in this file, removing the alias would make the reference ambiguous or point it at the wrong type. I need to check that first. Other files also alias `AccountTheme`, `Composer`, `StringResources` and button types, and they get the same treatment. Wherever two aliases pointed at the same type, they collapse into one import. No behavioural test is needed; a clean compile with unchanged UI output is enough.